The long-click handler in the gallery decides whether a tapped item has a valid adapter position by comparing against a bare -1. That hides its meaning and could drift from RecyclerView's own sentinel. The check should say outright that it means "no adapter position", and selection behaviour should stay exactly as it is.

Right now onLongClick starts selectedPosition at -1. It only replaces that when the holder has a boundAdapter, its ownerRecyclerView is non-null, and that view has a non-null adapter. In that case it calls getChildAdapterPosition on the holder's itemView and compares the result with -1. If the returned position is valid but the holder's boundAdapter is not the view's current adapter, it resets the value to -1. Later, a value other than -1 gates the use of activity.adapter as the SelectionController. The literal is really RecyclerView.NO_POSITION, which is what getChildAdapterPosition returns when the child has no position. Writing the named constant ties each comparison to the framework's contract.

I want every occurrence replaced, including the comment that explains the initial value. A mix of -1 and the constant would look like two different sentinels. I'm not adding a helper or changing the control flow. The constant equals -1, so the behaviour is the same in every case. Existing tests should keep passing: a long-click with no owner, a null adapter, or a mismatched boundAdapter does not reach the selection path, and a matching bound holder does.